When a deeplink is saved for the next launch, opening the widget launcher replays it correctly, but afterwards it still runs the normal widget flow and can also start the widget splash screen. The user should land only on the replayed link, with no stray second screen.

In WidgetLaunchActivity.onCreate, a saved "deeplink_for_next_launch" is read and the key removed. The link gets a fromOnboarding parameter and is started via LaunchActivity, and then finish() is called. Because finish() does not end onCreate, execution falls through into the WidgetModule logic. Without a placed widget, that path starts WidgetSplashActivity too. The existing test even pins this down: it expects the replay as the first started activity and the splash second. I'll return right after finish() in the deeplink branch. That is simpler and clearer than wrapping the rest of onCreate in an else. I'll also drop the comment that describes the fall-through.

While I'm here, the splash start from an activity being finished uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. The test should assert three things. The first started activity is LaunchActivity with the exact replayed data string. No further activity is started. The preference key is cleared.